Dialogs built on BaseDialog, such as the error message dialog, open narrow, because the default window keeps them at a small width. That cramps the message text. They should instead be as wide as the screen allows, so messages have room and are easy to read.

Right now BaseDialog.onCreate requests FEATURE_NO_TITLE, sets the content view, and binds with ButterKnife. It never touches the window's layout params, so the dialog gets the platform's default dialog width. Probably that sizes to wrap the content within the theme's limits, which leaves a short message in a thin box. I could give each dialog layout a wide root or a minimum width, but that spreads the fix across every layout. Setting the window to MATCH_PARENT width and WRAP_CONTENT height once, right after setContentView, fixes every subclass together. Height stays content-driven. The theme's insets probably still keep the dialog a little narrower than the full screen, which is acceptable and matches "as wide as the screen lets it be". I'll update the class comment to say so.

In ScreensTest, after showErrorMessage opens the error dialog, the test should wait until R.id.textview_message has a non-zero width, since layout is asynchronous. It should then assert that the width is more than half the decor view width of screen.getWindow(). This checks the dialog is wide without depending on exact insets.